The parameter loader for stored procedures and functions still works on the old procedure-info type. Code that now holds the shared routine definition type, such as the script generator, cannot pass its object in or get the filled object back without casting. I want the single-routine loader and the batch loader to take and return that shared type throughout, so any routine description can be filled in directly. Each database branch must keep its current behavior: the same keys, the same return-value handling, and the same way errors are handled.

Today loadParams takes a ProcedureInfo and returns the same object after clearing it and reloading its arguments. It detects functions with `procedure instanceof FunctionInfo` and sets returnArgument to a RETURN_VALUE parameter, or to a "TABLE" one when a return value already exists. loadParamsBatch casts every element of the raw procedureList to ProcedureInfo, stores each in a HashMap<String, ProcedureInfo> under keys like name.specificName.comment and later name.specificName.createdBy, and then matches catalog rows back to those entries using keys built from owner, name, and a last part that is empty, a specific name, or a parameter type list.

The problem is the declared type, not the logic. Callers such as the bind-variable script action now get a RoutineDef from the object lister and pass it to loadParams, then hand the result to the SQL builder. With ProcedureInfo in the signature, that only works with a downcast at every call site. The cleanest fix is to make the resolver talk in RoutineDef everywhere: the loadParams parameter and return type, the map's value type, the casts on list elements, the loop variable over `hashtable_routines.values()`, and every local that receives a map lookup. The class comment should say RoutineDef too.

I could keep ProcedureInfo and cast at the callers instead, but that would spread the old type into new code and leave a cast that can fail at runtime in each one. Retyping inside the resolver keeps the change in one place. The resolver only uses name, specificName, comment, createdBy, returnArgument, addArgument and clearArguments, so I still need to confirm that RoutineDef exposes all of these with the same meaning. The instanceof check against FunctionInfo only compiles if FunctionInfo is related to RoutineDef, which I expect it is. I will leave the odd alias locals (procedureInfo3, procedureInfo4 and the others that just copy a reference before setting returnArgument) alone apart from their type. This is a type change, not a cleanup.

Behavior should not move at all. An empty or null list still returns a new empty ArrayList rather than the argument. Keys still turn null parts into the text "null". The PostgreSQL pass still uses createdBy to carry the proargtypes vector and then resets it to "". The later pass still adds a second key per routine while keeping the first. One edge case remains: the list is untyped, so an element that is not a RoutineDef still throws at the cast, just as a non-ProcedureInfo did before. That is the cost of keeping the raw ArrayList signature, which I am not changing here.

Other callers of loadParams that still declare ProcedureInfo need a look. If ProcedureInfo is a subtype of RoutineDef they can still pass it in, but any line that assigns the result back to a ProcedureInfo variable will need a cast or a retyped variable. The same applies to code that reads loadParamsBatch's list and casts to ProcedureInfo.

A test should pin down that loadParams returns the identical instance it was given and that arguments are cleared before reloading, so a second call does not duplicate them. For the batch path it should cover an empty list returning a fresh empty list, and a routine whose key ends in a comment equal to the row's specific name getting its RETURN_VALUE set once, with a second return row switching it to "TABLE". A FunctionInfo instance should still be treated as a function.